The transaction-monitor code has two naming problems that make it hard to follow. Discovery and store code passes around `TransactionContext2`, a numbered name that sits next to an existing `TransactionContext`. The type that holds one configured match for an entry or exit point is called `TransactionExitPoint`, which reads like the `TransactionExitPointType` enum and hides what the type is for. I want `TransactionContext` used as the one context type wherever `TransactionContext2` appears today. I also want the match type to have a name that says it is a match. Behaviour, log output and discovery results must not change.

In `FastInterceptable`, discovery works with two types whose names no longer fit. The transaction store's `getCurrentTransaction()` and `createTransaction(...)` return `TransactionContext2`, and that is what gets stored into `transactionContext` and `correlationHeaders`. The file also imports plain `TransactionContext`, and `AgentContext2.attachExitCallStack` already takes one of each. That side-by-side use is the confusing part. The other type, `TransactionExitPoint`, is what `parseExitPoints` builds from the configured source, type and config lists. `addExitPoints` then appends default-named entries to it, and `isMatchListEmpty` hands it to `CorrelationHeaders.isOverThreshold`.

This is a naming cleanup across the service, not a bug fix. `AgentContext2` is the interface the store is typed against. Its `createTransaction`, `startTransaction`, `attachCallStack`, `recordDuration` and `endTransaction` signatures move to `TransactionContext`, and the exit-point list parameter becomes `List<ExitPointMatch>`. `CorrelationHeaders` and `TransactionSupport` change in the same way. Once those change, this class has to follow, or it stops compiling.

In this file I change the three local variable types that take store results to `TransactionContext`. I rename every `TransactionExitPoint` to `ExitPointMatch`: the constructor calls in `parseExitPoints` and `addExitPoints`, the list and `CachingList` generics, the protected signatures of `parseExitPoints` and `isMatchListEmpty`, and the `serializeAll` debug calls. `TransactionExitPointType` keeps its name. It is the enum of exit kinds, and renaming the match type is what separates the two ideas. I am not touching the control flow, including the `do { } while (false)` blocks, `ignoreThisLineInCoverage` and `doReturnJump`. Changing any of that would turn a rename into a behaviour change.

One wrinkle is the import block. After the rename, `TransactionContext` is imported twice. Java ignores a repeated single-type import of the same type, so this compiles. I will still drop the duplicate if the tooling allows it, because it is noise. `parseExitPoints` and `isMatchListEmpty` are protected, so any subclass that overrides them must change its signatures to `List<ExitPointMatch>` at the same time. The project-wide search has to include subclasses, not only direct callers. Other places that use `TransactionContext2` or `TransactionExitPoint` still need a look, since the whole module has to compile together.

Renaming is the right fit because the types are already in place and each caller names them in only a handful of spots. I considered two alternatives. A deprecated subclass alias would keep both names alive and leave the confusion in place. Wrapping one type in the other would add an indirection nobody needs. A single rename across the service keeps one name for each idea.

For verification, the module has to compile with no remaining references to the old names. Existing discovery tests should pass unchanged. A test should also pin down that `parseExitPoints` on a given `InvocationContext` produces the same list length and the same display names as before. It should check that `addExitPoints` still either appends a default-named match or hands the arguments to an arguments-only last match, depending on whether that last match exists. The string from `serializeAll` in the debug log should stay the same, because anyone reading those logs relies on it.